ConfigTask no longer compiles against the current project. The loader dialog import and the menu list binding's page list field both point at old names. The PDF page adapter should be set on the binding's current list so that PDF menu entries still render.

ConfigTask imports the loader dialog as app.loader.LoaderDialogFragment. In the PDF branch it builds a PdfPageAdapter from the renderer and calls binding.mList.setAdapter. Neither name matches the project now. The dialog class lives in the loader package, and other callers are moving off their various old packages onto that one. MenuListBinding now calls its RecyclerView field pdfContainer, and its progress field is now progress. The constructor parameters keep the old names, but the public fields do not.

The fix is to point the import at loader.LoaderDialogFragment and set the adapter on binding.pdfContainer. PdfViewFragment already attaches its snap helper to pdfContainer, so that is the same list. I won't add an alias field on the binding, because that would keep two names for one view. I still need to check whether this file reads mProgress anywhere. A build plus a test that opens a PDF entry and finds the adapter on pdfContainer would cover this.